Replacing a FRU through the service console only accepts the operator's answers as one prewritten string. Callers whose answers arrive over time, such as a live operator or an interactive input stream, cannot drive the repair-and-verify flow. They should be able to supply the answers as a stream that is read as the tasklet prompts.

Right now `replaceFru(system, answers, locations)` takes the answers as a String. It wraps that string in a `BufferedReader` over a `StringReader`, builds a `TextConsole` on top, and runs `DpsmRepairAndVerifyTasklet` through `ConsoleHost.run`, with output captured in a `ByteArrayOutputStream` that it returns as text. The reader is created inside the method, so there is no way to hand in a stream that fills as the prompts appear. I'll add an overload that takes a `BufferedReader` and holds the real logic, and have the String version delegate to it by wrapping its script. That keeps existing callers unchanged and avoids a second copy of the setup of the data map and window.

The reader overload should not close the caller's reader, since the caller owns it. If the reader hits end of input before the tasklet stops asking, the result is whatever `TextConsole` does on a null line, which is the same as a short script today. Tests should check that the String and reader forms give identical window output for the same answers, and that a reader fed piecewise still finishes the flow. Other files that want the streaming form will need updating to call it.